The message dispatcher for chat history, recent-chat fetches and incoming messages is hard to read and out of step with the rest of the chat code. It sends its fetch-complete broadcasts through a helper named `e.o.a.a`, with one-letter methods `b` and `d`. It also calls listener, contact-manager and application members by names that no longer match what the other chat classes use.

I want the dispatcher to use the standard androidx local broadcast manager and the same member names as its neighbours. The broadcasts and stored data must stay exactly the same.

Today the dispatcher does three kinds of work. It turns each incoming message into a chat message, setting its mid and time, and on one path its broadcast mid, and passes it to `chatListener.saveMessage`. It processes fetched history lists. It processes recent-chat fetches. When a fetch is done it builds a "com.contus.historymsgfetchcallback" or "com.contus.recentmsgfetchcallback" intent with a `has_more` extra. It sends that intent through `a.b(MisaRelApplication.application.getBaseContext()).d(...)`, where the meaning of `a`, `b` and `d` is unclear from the names. One history path also records the last fetched message through `contactManager.updateLastMessage`.

The neighbouring classes are being brought to one vocabulary. The group notifier now inserts through `blockManager.insertMessage`, updates recent entries through `contactManager.updateRecentOnMessage`, and broadcasts through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The new chat service also broadcasts through `LocalBroadcastManager`. The dispatcher still uses the old names and will probably stop building once those members are renamed.

I could wrap the broadcast in a small helper of my own. I would rather call `LocalBroadcastManager` directly, as the notifier and service do, so every sender reads the same way and the dependency is obvious. I will call `getInstance` with `MisaRelApplication.misaRelApplication.getBaseContext()`, which matches the field name the application class now uses. Every call to `saveMessage` on the chat listener becomes `onMessageReceived`, in both incoming-message paths. The last-message update becomes `updateRecentOnMessage`, with the same arguments: mid, time, chat user and 0. Intent actions, extras and the `has_more` values stay exactly as they are. The `chatMessages.size() > 0` check for history also stays. I still need to confirm that the listener interface, the contact manager and the application class expose these names, and to search for any other caller of the old names.

A test should pin down the observable behaviour. A history fetch with messages should broadcast the history action with `has_more` set to true. An empty history fetch should broadcast it with false. A recent fetch should always broadcast with false. An incoming message should reach `onMessageReceived` with its mid and time set, and on the path that sets it, its broadcast mid. When the history list is non-empty, the contact manager should get the last entry's mid, time and chat user.